When a player leaves a blackjack table during the waiting-for-players or round-cooldown phase, the seat is freed without checking for wagers still recorded on it. A cancel refund that failed earlier can leave money on the seat in those phases, and leaving then silently drops that liability. Leaving in those phases should return any outstanding wager, or keep the seat if the refund fails, as betting already does.

Right now the leave path has two branches. In BETTING it reads seat.getOutstandingWagerAmount() and refunds anything positive through refundPlayer. If that refund fails, the seat is kept so the liability stays on record. If it succeeds, it frees the seat, syncs recovery state and broadcasts the departure. WAITING_FOR_PLAYERS and ROUND_COOLDOWN take a separate branch that frees the seat at once, on the assumption that nothing is wagered then. That assumption breaks when a cancel refund fails and the wager stays on the seat into those phases.

The simplest fix is to fold both branches into one: run the refund-then-leave logic for BETTING, WAITING_FOR_PLAYERS and ROUND_COOLDOWN. When nothing is outstanding the refund step is skipped and the behavior matches the old immediate leave. The duplicated leave, sync and broadcast lines go away, and the comment needs rewording to explain why wagers can exist outside betting.

Tests should cover three cases in cooldown or waiting with a leftover wager. A successful refund returns the money and frees the seat. A failed refund keeps the seat. With no wager, the player still leaves as before.